This speaking screen, for the 117 requirement and 118 example work types, still uses its own names for three things: the exit-state check, the fast-click guard and the title-label setter. The other work screens are moving to the shared helpers on the common base activity. This screen should use those same helpers so that all of them behave alike.

Right now the handler's case 124 (progress finished) returns early when `interrupted || exiting`, so no recording is stopped or scored after an interrupt or during exit. `onRecordClick` drops clicks when `recorded`, `pending` or `isFastClick()` is true. The title setup calls `setTitleText(res, titleText)` for work types 117 and 118 before `setTitleTextRes`. The sibling activities are switching to `released`, `isRapidClick()` and `setHint(res, view)`, which probably all come from `WisdomBaseActivity`. I'll make this file use the same names rather than keep local wrappers, since keeping both would let the exit flag and the click throttle drift apart between screens.

The risk is in meaning, not syntax. I still need to check that `released` is set at the same point in teardown as `exiting` was. If it is set later, a 124 message arriving during exit could still reset `recordState` and score. I also need to check that `isRapidClick()` uses a similar throttle window and that `setHint` fills `titleText` the way the old setter did. Tests should show three things: a 124 after release or interrupt does nothing, a quick second record tap is ignored, and types 117 and 118 show their own title strings.